The track-info dialog always shows the title from the bundled playlist, even when the audio file carries its own title tag. The file's tag should win when it has one, and the playlist title should remain the fallback. Opening the dialog should also start at the top and drop any stale pending lookup state.

Today the listener in Audio218680$17 always sets trackInfoTitle from track.title. It copies only artist, album and year from a non-null trackInfo. It then calls refreshTrackInfo and showTrackInfoDialog before showDialog(2). I want a non-null trackInfo.title to override the track's title, so a tagged file shows its real name. A null trackInfo, or one with no title, keeps track.title. The description stays the track's in every case, and the null-trackInfo path is unchanged.

I also want to drop the two helper calls and set the state directly. That means resetting trackInfoScrollY to 0, and clearing trackInfoLoader and pendingTrackInfoItem before showing dialog 2, so the finished lookup isn't referenced any more. This is probably what those helpers did, but I should confirm in Audio218680. The no-lookup runnable in Audio218680$18 and the Audio218695 listener and runnable need the same treatment. Only the listeners gain the title override, since the runnables have no trackInfo. A test should pin down three cases: a tagged title replaces track.title; a null tag or null trackInfo keeps track.title; and the scroll position resets on each show.